The homepage ads service test starts the app as the splash would, but the home screen reads the training plans from telnovia.db, and the test never provides that database. The test should begin with the database in the state the splash leaves it, so that home behaves as it does on a real device.

Today the test starts the stub server, marks external storage as mounted, and then drives the splash sequence: ServiceLauncher.getInstance().setCheckVersion("9.9.0") followed by start(). Nothing in the test puts telnovia.db at the application's database path. On a real device the splash probably copies the bundled database out of the assets before home opens, and home reads the plans from that file. Without it, the home part of the test probably runs against a missing or empty database.

I will copy the telnovia.db asset to app.getDatabasePath("telnovia.db") in the test setup. That path is where the app itself will look. I create the parent directory first, because under Robolectric it may not exist yet. The copy uses an 8 KB buffer and closes both streams. I am choosing a byte copy of the real asset over creating a schema by hand, so the plan data matches what ships with the app. The test should then show home reading its plans from this database.